The news detail screen no longer builds against the updated API client models and shared library. The article detail data now exposes its fields under capitalised names, the list fragment's recycler is reached through an accessor method, and the loading dialog's show call has changed. The screen needs to build again and behave as before: the collect toggle, sharing the first cover image with the title and comment, and the reward scroll listener all have to keep working. The loading dialog on entry should still be closable by the user.

Right now the fragment reads the article fields as lowercase properties: dto.id for the collect toggle, and data.title, data.comment and data.coverImgs in shareArticle. It reaches listFragment.recycler directly when it attaches the reward scroll listener, and it opens the load dialog with show(cancelable = true). None of these fit the updated models and library. The sibling delegates and ArticleCollectionHelper are also moving to Id, Title, CoverImgs, ReadCount and PublishTimeStr, so the rename is project-wide. I could keep the fragment readable with lowercase extension aliases, but that would hide the real names and drift from the other files. Renaming at each use site is the cleaner fix.

Behaviour should stay the same. isCollected2 and remove still take the article id, and the icon still resets to not_collect on removal. Sharing still uses only the first cover and still returns early if the title is null or there are no covers. The scroll listener is still removed before it is added, so it cannot be registered twice.

The dialog needs care. The comment above it says it must be cancelable in case the hide event never arrives. Before I switch to the plain show(), I have to check whether that call is cancelable by default. If it isn't, I need to keep cancelability another way or the comment becomes false.

Tests should cover four things:
- The share path returns without a dialog when CoverImgs is empty.
- Collecting and then un-collecting flips the icon.
- A repeated addScrollListener leaves exactly one listener on the recycler.
- The loading dialog can still be dismissed by the user.